Callers of ApiClient.getAddress implement ApiClient.AddressCallback with inconsistent method names. In this fragment they are onAddressResult and onAddressError, and other screens use onAddress, onFailure or onEmpty. All callers should override the callback's two methods under the same names, onSuccess and onFail, so they compile against one contract.

The anonymous ApiClient.AddressCallback here overrides onAddressResult(String) and onAddressError(). Both bodies first return if getActivity() is null or finishing, and the error path then handles the missing address. Other callers, such as TrackFragment, AlarmListStatistics and ReplayBaiDuFragment, override the same interface with different names. That probably means the interface is being settled on one success method and one failure method. Since @Override is on each method, any mismatch is a compile error, so every implementation has to move together.

I'll rename only the methods, to onSuccess(String result) and onFail(), and leave the bodies alone, including the activity-state guards that cover late returns. I'm not adding adapters or keeping the old names as defaults, because one plain contract is the point. What still needs a look is whether AddressCallback itself declares exactly these two methods and whether any other implementer elsewhere is left over. A build, or a test that gets both callbacks from getAddress, should confirm that success sets the address and failure still falls back.